The test code reaches the app's saved-mode preferences in two ways. AlarmServicesTest borrows a static helper from MainActivityTest, and the Launcher spells out the preference file name by hand. The file name ends up repeated in several places, and one test class depends on another test class. The preferences should be reachable from one shared test-support place that every test and the Launcher use.

Right now MainActivityTest holds a static prefs() that opens "com.cydetor.mehalarm.pref_file_key" with MODE_PRIVATE. AlarmServicesTest static-imports that helper to seed SAVED_STAT before calling boot(). The Launcher inlines the same getSharedPreferences call with the same string. If the file name ever changes, the tests and the Launcher can drift apart. It is also odd for the alarm service tests to lean on the activity test class for a helper that has nothing to do with the activity.

The Phone class already collects the environment accessors, app() and alarms(), so prefs() belongs there as well. I am not making a copy in each test, which would only spread the string further. I move the helper into Phone and delete it from MainActivityTest, along with its now-unused Context and SharedPreferences imports. Then I switch every caller to Phone.prefs(): the AlarmServicesTest boot tests, the MainActivityTest assertions, and the Launcher's mode printout. AlarmServicesTest keeps using onlyAlarm() from MainActivityTest, so only the prefs import goes away. Behaviour does not change. The existing assertions on SAVED_STAT should still pass unchanged.